The composable-lambda holder that dispatches on its id carries several branches that no call site ever constructs. These are the clickable-modifier branch, the five component renderers wired to onBackClick, and the min-height measure branch. They make the class hard to read and to keep compiling as shared helpers move. Case 8 also still creates its interaction source through a helper that is being retired. I want the dead branches taken out of this class without losing them, and the live branches left working exactly as before.

ScreenContent implements Function3 and switches on this.$id to pick one of several bundled lambdas. Case 0 builds a clickable modifier. It reads an IndicationSpec from LocalIndicationHolder and remembers an interaction source only when that indication is null. Cases 2 through 6 each render one component (PanelContent, DividerSection, ActionRow, Cta, SecondaryCta) wired to onBackClick. Each one skips when the changed flags masked with 17 equal 16 and the composer is skipping. Case 7 is different in kind. It treats onBackClick as a supplier of a Dp minimum height, rounds that height to pixels or uses 0 when it is NaN, and clamps it with constrainHeight. It then measures the child with only the minimum height replaced and lays out at the child's exact size. Cases 1 and 8 are the ones actually in use.

As far as I can tell, nothing constructs this class with ids 0 or 2 through 7. Those branches just add weight. Every time a helper they touch gets renamed or moved, they have to be patched even though they never run. I want them out of this switch. I don't want to delete them outright, because whoever needs one of those lambdas later should be able to find it. So I'll park them in a separate holder and leave a short comment at each gap saying where they went. That beats leaving them in place behind a flag, since the class would still have to compile against every helper they reference. I need to confirm that the holder the comment names exists and compiles on its own.

The risky edge is dispatch. With no case label for 0 or 2 through 7, those ids fall through to whatever the default branch does. That is fine only if no call site passes them. Before I commit, I'll search every construction of ScreenContent and its id argument again. If any site builds it with one of those ids, the behaviour changes silently instead of failing at compile time.

Removing the branches also orphans some locals. interactionSource was assigned only in case 0. boxScope, and probably the shared composer local declared at the top of the method, were assigned only in cases 2 through 6. Whether they are still declared or used elsewhere in the method still needs a look. Unused declarations would at least produce warnings and make the method misleading.

Case 8 stays otherwise intact. It still starts replace group -698673772, still checks rememberedValue against ComposerEmpty.INSTANCE, and still casts the result to MutableInteractionSource. Only the factory for the first-composition event channel changes. The old CollectionsJoinKt.newEventChannel call becomes ComposeShortcuts.rememberEventChannel. I need to check that the new helper returns the same kind of object, so the cast still holds, and that it does not remember its own value. Nesting that inside this remember slot would change the slot table layout. Case 1 is not touched.

For tests, the useful pins are on the live paths. A compose test with id 8 should check that the clickable still fires onBackClick and that the interaction source survives recomposition. A test for id 1 should check that it still emits its node. A small test or assertion covering the construction sites would catch anyone reintroducing one of the removed ids. If the parked holder is kept compiling, one render test per moved branch would keep it from rotting unnoticed.